The meeting screen components don't agree on one event type. The races list takes a `MeetingEvent` callback, while sibling components expect `MeetingUiEvent`, `MeetingListUiEvent` or other names. Because of this, the tabs container can't pass a single handler down to every child. The offer accordion also reads an `offerType` field and sends the whole offer object.

Every meeting component should emit the screen's one event type, so that one handler receives offer-accordion toggles and bet-stop taps from the races list. That keeps the screen wiring consistent and the analytics data explicit.

`MeetingRacesList` takes `onEvent: (MeetingEvent) -> Unit` today. When the offer accordion opens or closes, it sends `MeetingEvent.OfferToggled(offer, open)` and feeds `offer.offerType` into the accordion's `state`. The bet-stop section sends `MeetingEvent.BetStopClicked`. The tabs container, the quick links, the header and the extras tab are all moving to `MeetingScreenEvent` from the meeting package. `MeetingScreenTabs` forwards its `onEvent` straight into `MeetingRacesList`, so this list has to take the same type or the call won't compile.

I'll switch the parameter to `MeetingScreenEvent`. The accordion toggle becomes `OnPromoAccordionExpandChanged`, and bet stop becomes `OnBetStopClicked`, the same name the extras tab uses. The promo event carries flat fields: id, title, content, the open flag, and whether the offer is exclusive. The exclusive flag comes from `offer.type == EntainAccordionType.Exclusive`, which needs that import. I prefer flat fields over passing the `MeetingOfferUiData` object, because the handler then doesn't depend on the UI model's shape. `offer.offerType` becomes `offer.type`, so the UI data model probably has to use that field name; I still need to check that. The local `isOpen` state is still updated before the event goes out. Offer is nullable, so the event is only built where the offer is known to be non-null.

Callers of the old `MeetingEvent` and the view-model handling for these events still need a look. A test should check two things. Toggling an exclusive offer should emit the promo event with the right id, title, content, open state and `true` for exclusive, and `false` for a non-exclusive offer. Tapping bet stop should emit `OnBetStopClicked`.